The home screen's bottom navigation can carry a tab that comes from the remote configuration, such as an "Events" tab that should show a web page. Nothing exercises this today, so a broken dynamic tab would go unnoticed. I want the home tab tests to cover it. When the configuration supplies that tab, tapping it should bring up its page, and that page should load the configured events URL successfully. The test should also leave a screenshot so the result can be checked by eye.

The home tab tests already drive the bottom navigation on the home page. They click entries in `tabViews` and use the `page(home, index)` helper to check which fragment sits behind each index. None of them touches the configuration-driven tab. From the stub configuration the fourth entry, index 3, is labelled "Events", and it is probably backed by `DynamicTabFragment` from the globalwebview module. I follow the pattern of the existing tests here and do not add a separate fixture. I check that the tab's visible text is present, click it by its index, settle, and assert the fragment type. That way a wrong mapping fails with the fragment printed in the message.

Checking the fragment type alone is too weak, because the web view inside could still fail to load. So I wrap the fragment's `webView` in `BrowserShadow`. I wait until it reports status 200, then pin the exact URL `http://127.0.0.1:18080/stub/web/events`. That proves the configured address reached the web view. Waiting with `settleUntil` rather than a fixed delay keeps the test from flaking on slow loads.

This relies on the stub server serving that events page, and on the stub configuration offering the Events tab at index 3. I still need to confirm both against the other fixtures. I finish with a "home-dynamic-tab" screenshot, the same way the neighbouring web page tests record their screens.